The analytics facade in com.rentania.utils.analytics is being renamed, and every call site in the app has to follow. Today this presenter, along with many other classes, still imports and injects the old AnalyticsManager type and calls its static accessor. Until each reference is updated the build fails. The rename must not change which events are sent or when.

PackagesPresenterImpl takes an analytics dependency through its constructor parameter evritoAnalyticsManager, typed as AnalyticsManager. Separately, when a LanviTecItem is clicked, it calls the static AnalyticsManager.getInstance() to send a button-pressed event with "LanviTec" and "MyCollection". The class is probably now named EvritoAnalyticsManager, which makes both references stale. Here that means the import, the constructor type, and the getInstance call. The parameter name already says "evrito", so it can stay as it is. The same holds for the button-press arguments and the rest of the click handling.

I could add a typealias or keep a deprecated AnalyticsManager shim so callers need no edits. But the related classes are being moved to the new name directly, including GdprDialog, DeviceIdRepositoryImpl, PackageFiles and the Dagger modules. A uniform rename avoids leaving two names for one type. The DI bindings that build this presenter probably need the same update and are worth checking. No behavior changes, so the existing tests only have to compile. A useful test would check that a LanviTec click still routes to showExtendedLanviTecPopup and sends one button-pressed event.